When the exercise summary resets, the step, calorie and activity rings should all show as empty. The reset currently only looks empty because of how a ring treats a maximum of zero. Once the ring stops accepting a zero maximum, the rings would show full instead. The reset should show empty rings however the ring handles its maximum.

The reset code sets each of mStpCircle, mCalCircle and mActCircle to a max of 0, then sets progress to getMax(). Its comment says that with max 0, progress equal to max gives an empty ring. That depends on the ring's odd behaviour with a zero max, probably a zero or undefined fraction. The circle view's setMax is being changed to keep the max at least 1, probably so the progress fraction never divides by zero. Under that rule, getMax() returns 1 after setMax(0), and setting progress to the max would draw every ring full, the opposite of a reset.

The simplest fix is to set progress to 0 directly. Zero is empty whatever the clamped max is. I keep the setMax(0) calls, since the view now settles the max itself. I also rewrite the comment so it no longer describes the old trick. I should check other callers that pass a zero or computed max, because they would now get 1. A test should reset the fragment and assert that each ring's progress is 0 and its max is at least 1.